The method that fills the order detail container in OrderViewHolder is hard to read. The local OrderSubInfoViewBuilder is called `holder`, which in a ViewHolder class reads as the view holder itself. The flag that records whether a goods item found a matching rebate coupon is called `canU`, which says nothing. A type test on display components also carries a cast that only adds noise. I want clearer names and no needless cast, so the coupon matching and sub-view assembly are easy to follow. What gets rendered, and in what order, must not change.

This method walks the goods in `syntheticComponent` and, when `dataCenter` is present, looks through the rebate list. Each goods item gets its own `mTagUrl` and `mMessage`, which are reset to null at the top of the loop. Each `TradeDetailCoupon` goes through `checkCouponFee`. On the first match a flag is set, the order and item coupon strings are taken, and the inner loop breaks. The flag then breaks the outer loop over the rebate entries too. Within and after the goods loop, one `OrderSubInfoViewBuilder` builds the tax-info views (per item when there is more than one goods item), the separators, the display and promotion component views, the final-pay view, the delivery-method view and the sum view.

The problem is only naming and noise. In a class named OrderViewHolder, a local called `holder` suggests a view holder. A reader has to check its type to learn that it is a builder of sub-info views. I'll rename it `subInfoBuilder`, since that says what it makes. The flag `canU` means "a coupon matched this goods item", and the surrounding comment already uses the words "applies" and "match". `matched` fits that wording and reads naturally at the `if(matched) break;` that ends the outer loop.

I could pull the coupon search into a helper that returns the matching coupon, or split the view assembly into smaller methods. The code suggests both. But that would change the flow around `orderCoupon`, `coupon`, `mTagUrl` and `mMessage`, which are shared across the method. It would also widen the review for what is meant to be a zero-behaviour cleanup. So I keep the structure as it is and touch only names and the one cast.

The cast is `(Object) displayComponent instanceof TableComponent`. Widening to Object before `instanceof` only matters for compiling. It hides an "inconvertible types" error when the static type cannot hold the target. Dropping it is fine if TableComponent is a subtype of Component, or the types are otherwise compatible for `instanceof`. That looks likely given how the comment describes it, but I still need to confirm it in the type hierarchy and by building. The runtime result is the same either way, because `instanceof` tests the runtime class. The `equalsIgnoreCase` check on the "stepPay" tag and the `isPrepay` flag passed to `createTaxInfoView` and `createDeliveryMethodView` stay as they are.

Edge cases to keep intact: the flag is reset to false for each goods item before the rebate scan. When `getBuildOrderRebateBoList()` is null, the else branch handles it. Every call through the builder must be renamed, including both `createSeparatorView` calls and the three-argument `createTaxInfoView`. A missed one would fail to compile, so the compiler catches that. No other file should need edits, since both names are method locals. I should still check that no other local or field named `holder` or `subInfoBuilder` exists in this scope, which could cause shadowing.

Since the intent is no behaviour change, a test should pin down what is rendered. For a single-goods order, and for a multi-goods order with per-item tax info, the children added to `detailContainer` should be the same in number and order as before. The case where a "stepPay" TableComponent sets `isPrepay` should still reach the tax and delivery views. The coupon case should still stop at the first matching coupon, so the item's tag and message come from that coupon. If no such rendering tests exist, a clean build plus a manual check of these order layouts is the minimum.